The moving frames laid over widget pictures only cover the kinetic kinds, Echo, the dot clock, the orbits and the pet. The vinyl player, audio wave, live weather and radar-style weather widgets get no moving layer at all, even though the widget updater already names them as animated kinds. Please give them one: the vinyl's record with the album art as its label, wave bars that rise and fall while a track plays, a turning sun or drifting, raining cloud beside the live temperature, and a sweeping radar beam. Also, the orbit kinds should show only the bodies going round their orbits.

Right now the frame switch in WidgetRenderer2 handles the kinetic kinds, DOT_CLOCK, ECHO_24, and ORBIT_CLOCK/ORBIT_SYSTEM through drawOrbits. Every other kind falls into the default branch and draws nothing. FrameRenderer.KINDS lists the kinds that get frames, and it has to grow to include AUDIO_WAVE, VINYL_PLAYER, LIVE_WEATHER and WEATHER_RADAR_STYLE. Otherwise the new branches would never be reached. drawOrbits also takes the Config only so it can check for ORBIT_SYSTEM and draw a globe of SpherePoints turning in the middle. I am dropping that globe, so the orbit kinds show just a body on each orbit, with the inner one going round twice per cycle. Once the globe is gone, the Config parameter is dead and comes off drawOrbits and its call site.

Each new layer sits in the part of the picture that WidgetRenderer3 leaves free. For the music kinds that is the album square, which I take from GlassSize.albumBounds(gs) rather than recomputing it here, so the frame lines up with the static picture. The vinyl gets a black disc with three faint grooves and an accent-coloured label. When d.album is present, the art is clipped to a circle over that label, and a small spindle hole goes on top whether or not there is art. The record does not depend on progress. It is a still overlay, and I expect a single frame to be enough for it. How many frames a kind gets is decided elsewhere, so that needs a look. The waves are nine bars along the foot of the square. While d.playing is true, their heights follow a sine of progress with a phase step per bar. When nothing plays they sit flat and low.

For the weather I use gs.bounds directly. The live sky lives in the right 38% of the value row, with a floor on its height so a short widget still gets a usable box. WMO codes up to 2 draw a sun. Its eight rays turn by one ray's spacing per cycle, so the last frame leads cleanly into the first. Anything above 2 draws a cloud that sways on a sine of progress. From 51 up, three drops fall beneath it, wrapped with a modulo so they also loop. If d.weather is null, no sky is drawn, which covers the waiting state before the first fetch. The radar beam sweeps once per cycle from the top, with a translucent 40-degree wedge trailing it. The dial's centre and radius are taken from the same proportions the static dial uses: r is the smaller of the height and 65% of the width, halved, and the centre sits r in from the left edge.

I keep all of this as small static helpers that reuse the shared Paint, matching drawOrbits, rather than pushing the animation into WidgetRenderer3. That keeps the static picture and the moving layer separate, the way the other kinds already are. The clip for the album label is wrapped in save/restore so it cannot leak into later drawing.

GlassSize no longer needs to keep its type once construction has used it. That is a separate tidy-up in the other file and does not touch these paths.

Tests should pin down a few things. The vinyl yields one frame that is not blank. The audio wave yields eight frames, the first one not blank. With a track playing, the wave frames differ between frame 0 and frame 2. For both the live weather and the radar widgets, frame 0 differs from the frame a quarter of the way through the cycle, which proves the sky and the beam actually move.